ShowLUWSchemaSubsetAction still imports SchemaSubset from the old uom flat-folders package. That class is being moved into the dse UI flat-folders package. This action needs to point at the new location, or the DB2 LUW schema-subset action stops compiling once the class has moved.

ShowLUWSchemaSubsetAction extends AbstractShowSubsetAction and imports both PseudoFlatFolder and SchemaSubset from com.ibm.datatools.uom.internal.content.flatfolders.custom. SchemaSubset now belongs in com.ibm.datatools.dse.ui.internal.content.flatfolders.custom. The fix here is to change that one import. PseudoFlatFolder stays in the uom package, so its import is untouched. The class body should not need any change, as long as the moved SchemaSubset keeps the same public API. That still needs a quick check.

I am not leaving a compatibility class or a re-export in the old package, because the goal is to consolidate this code under dse. That means every other user of the old SchemaSubset path has to be updated in the same move. The plugin manifest also probably needs to export the new package and import it wherever it is used. The test that matters is that the plugin builds and the LUW schema-subset action still opens and filters schemas as it did before.